Backing out of the card scanner during onboarding cancels the scan session, but the onboarding then moves on to the next page as if the card had been scanned. A cancelled scan should only be recorded, and the user should stay on the card's page so they can try again or choose differently. The card scanner job test should also cover this.

In OnboardingScanView the scan result handler calls moveToNextPage and records analytics whenever the result is not missing, and otherwise only records analytics. A cancelled scan (the user backing out of the CaptureActivity) does not seem to count as missing, so it falls into the success path and the pager advances. The comment next to the check already says a cancelled scan should only record analytics, so the fix is to advance only when the result is neither missing nor cancelled. A cancelled result then takes the same path as a missing one. I could change how the result is built so that cancelled implies missing, but that would change what missing means for other readers of the result. Checking both flags at this one call site is narrower.

In CardScannerJobTest, the test that backs out of the card scanner already asserts that the session is no longer in progress and the capture activity is finishing. I keep a reference to the onboarding ModalActivity and feed the capture's result code and intent back to it through receiveResult. After an idle, the test asserts that module_onboarding_scan_pager is still on item 0, the card's page. I also update the class javadoc to mention this.